Notifications and messages about accounts call the value they show a phone number, but it is really the vehicle's license plate. It is also read and written under names that hide this. The account API should say plainly that it holds a license plate, so callers and messages stop misleading.

Right now UserAccount exposes getPhoneNumber() and setProfileName(). In UserAccount2 both end up on builder.firstName. Every caller treats that value as a license plate. The sensor-connected account switch in BluetoothScanThread formats account_switched_sensor_connected with it. SensorConnectionHandler sends it in UpdateLicensePlateMessage, and AccountTable stores it in the "LicensePlate" column. The comment in BluetoothScanThread even says the user is told the phone number. The naming is the whole problem: the data is a license plate.

I'll rename the accessor pair on the interface to getLicensePlate/setLicensePlate and back it with a builder.licensePlate field. That replaces the old firstName field; I'm not adding a second field. equals and hashCode in UserAccount2 must switch to the new field. Parcel writing, AccountTable, the push processors and UserAccountGuardian have to follow. The read side of the parcel and the builder code still need a look.

A test should check three things: setLicensePlate then getLicensePlate returns the value, equality depends on the plate, and a parcel round trip keeps it.